Some Robolectric tests can hang when they drain the main looper. After a click or tab change, a screen that asks for a new layout on every frame keeps posting work, so draining "until idle" never finishes. Draining the looper needs a bound, so these tests always return.

Right now the tests call ShadowLooper.idleMainLooper() after a click, page change or dialog button. AppHarness.pump also calls it in a timed loop, each time with a 20 ms window, and once at the end. With the paused looper, idling runs tasks until the queue is empty. A view that requests layout on each frame refills the queue forever, so the test hangs inside the idle call. I'll put one bounded helper in AppHarness. It extracts the ShadowPausedLooper for the main looper and runs due tasks while the looper is not idle, against a budget of 5000. Then it advances the clock by the requested millis.

I'd rather do this than patch each call site, because pump and the scattered idles should share one rule. A public AppHarness.idle() replaces every idleMainLooper call in WalletTest, StartTest, ScreenRows, AccountTest, NotifyPushTest, SupplyTest and MainScreenTest, and the now-unused ShadowLooper imports can go. Tests should still see posted click handlers run, for example the dialog button callbacks and tab switches, before their assertions.